The network setup code builds its OkHttp client and configures the RxHttp cache using fully qualified class names written inline, namely rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.cahce.CacheMode. This is noisy and inconsistent with how the rest of the file and project reference classes. It should read cleanly through ordinary imports, with no change to cookie persistence, timeouts or cache behaviour.

Right now NetworkSetup passes a new rxhttp.wrapper.cookie.CookieStore built on the "RxHttpCookie" directory to the client's cookieJar. It then calls RxHttpPlugins.setCache with rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, both written out in full. Nothing is broken; it is just hard to scan. The fix is to import CookieStore and CacheMode at the top next to the other rxhttp imports and use the short names. The "cahce" package spelling belongs to the library and stays as it is in the import. I am cleaning up the same pattern elsewhere in this pass: Glide in AddyfActivity, OnItemChildClickListener in HomeFrament, and QMUITab in MainActivity.

I still need to check that no other class named CookieStore or CacheMode is already imported here, so the short names stay unambiguous. java.net.CookieStore is the likely clash, and a wildcard import could pull it in. Behaviour must not change. The 10-second timeouts, the 100000L cache limit, the cache mode, and the excluded "time" key all stay the same. No new test is needed beyond the project compiling and the existing cookie and cache behaviour working as before.